When the reverse-geocode result for a Google place arrives in the split view, the code that builds and shows the place content is written out twice, once for a successful lookup and once for a failure. The two copies are identical, and the success copy sits inside a stray extra pair of braces. Any future change to how the content is shown has to be made in both places, which is easy to miss. The callback should do the same thing as today with a single path for showing the content.

Right now, in the geocode result callback, the success branch reads the formatted address, writes it back into googlePlace with setFormatted_address, and then builds a GooglePlaceContent. It binds it with currentInteractionMode and mInteractionMode, applies currentPanelState, stores it as currentSplitViewContent, and adds it to splitViewContentContainer. The else branch repeats those last five steps exactly, just without the address write-back. The only real difference between the two branches is the write-back.

So I'm keeping the condition and letting it guard only the address assignment. The content construction moves below the if, so it runs in both cases. I'm not pulling it into a helper method. Once the else branch is gone, there's one call site and a helper adds nothing. I'm also dropping the redundant inner braces. The comments about the failure fallback and about currentInteractionMode being read when the result arrives move next to the shared block, since both still hold there. Behaviour stays the same: the model is updated first, and then the content is bound, so a resolved address still shows up in that bind. On failure, the content is still shown without an address.

Nothing else in this callback needs to change. A test should cover two cases. On a successful regeocode, the content is added once and googlePlace carries the address. On a failed one, or one with no address, the content is still added once and the address is left unset. In both cases currentSplitViewContent should be the view that was added.